The pricing layout's binding class, like several sibling bindings, reaches directly into data-binding internals to wire and run its included headings row, and it lacks overrides the base binding type requires. It should build against the data-binding library's supported API, while the headings row still rebinds through it.

Right now the constructor links the included headings binding by assigning this to its mContainingBinding field. executeBindings clears mDirtyFlags and then calls headings.executeBindingsInternal() directly. Both are library internals that this class should not touch. The class also does not implement setVariable or onFieldChange, which ViewDataBinding declares abstract, so it probably does not compile as a concrete subclass. The sibling bindings have the same problem and get the same treatment.

I'll use the protected helpers on ViewDataBinding. setContainedBinding(headings) keeps the existing null guard and does the linking. executeBindingsOn(headings) runs the include's pass after our own flags are cleared, so an invalidation during that pass stays pending. This layout has no variables or observables, so I'll add minimal overrides: onFieldChange returns false. setVariable returns true, and whether true is the right answer for an unknown variable id still needs a look. A test should check that invalidating the headings row causes a rebind through this binding, and that executePendingBindings runs the headings pass.